The text watchers and click listeners use parameter and local names like paramEditable, paramInt1 and localBundle. These say nothing about meaning. I want them renamed to names that explain their role so the search and navigation code is easier to read and maintain, with no change in behavior.

ContractSearchWatcher keeps its ContractActivity. In afterTextChanged it logs the upper-cased search text and, when contractAdapter is not null, passes the Editable to the adapter's filter. Both beforeTextChanged and onTextChanged are empty. Every parameter name is generic: paramEditable, paramCharSequence and paramInt1 through paramInt3. SectorSearchWatcher and MarketItemClickListener have the same problem. The three positional ints are the hardest to read, because beforeTextChanged and onTextChanged use the same int types in different orders with different meanings.

I'll use the TextWatcher naming: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That keeps the meaning attached to each slot without writing comments. The constructor parameter becomes activity, and this.activity keeps the assignment unambiguous. Nothing else changes: the null check, the logging and the filter call stay the same, so existing tests should still pass and need no new assertions. In the sibling files I'll rename the same way: parent/view/position/id in onItemClick, and entry, transaction and args in MarketItemClickListener.